Null checks in the upgrade-check subscriber go through an unclearly named helper, d.d.b.e_2.a, or through a hand-written null check followed by throw null. The reader can't tell which check is meant. They should use the standard Kotlin null-check calls, matching the rest of the app.

In UpgradeCheckSubscriber, the error callback a(Throwable) checks e by hand. If it is null, it calls d.d.b.e_2.a("e") and then does throw null. In the success path, after jsonObject.optString for "description" and "apk_url", it calls the two-argument e_2.a(value, "jsonObject.optString(...)") before passing the values to AppUpgradeManager.showUpgradeDialogFor. The helper's name doesn't say whether a given call checks a parameter or an expression value, and the separate throw null clutters the code. I'm replacing the parameter check with Intrinsics.checkNotNullParameter(e, "e") and the two value checks with Intrinsics.checkNotNullExpressionValue, keeping the same message strings. I'm also importing kotlin.jvm.internal.Intrinsics.

This is the same rewrite already being made in AppUpgradeManager, ShareTaskCallback, JalreDorDataCallback and WeixinOfficialDialog. Doing it file by file keeps one convention across the app. A null argument should still throw before anything is printed. A test should pin that a(null) throws, and that a valid JSON response still reaches showUpgradeDialogFor with the description and URL unchanged. Other callers of e_2 probably remain and still need a look.